Today, a model transformation plug-in throws an IllegalStateException from process when it simply declines a compilation unit, because its isCompilationUnitSelected returns false. Callers must pre-filter units, or an ordinary "not for me" answer looks like a failure. A declined unit should instead come back reported as unchanged. Only a unit that is not ready should still raise the error.

In AbstractModelTransformationPlugin.process, readiness and selection are joined with && in one condition. The else branch catches both cases and throws, and the existing comment admits that an unselected unit makes process throw. The fix is to split the two outcomes. I compute isCompilationUnitSymbolsReady once into a local, test it together with selection for the transform path, and throw only when the unit is not ready. When the unit is ready but unselected, the method falls through to return result, which is probably still its initial "unchanged" value. That is worth checking where result is declared. Keeping readiness first preserves the guarantee that isCompilationUnitSelected never sees a null or incomplete unit. I also rewrite the stale comment.

A test should pin down that a plug-in refusing every unit returns false instead of throwing. In JavaFileGeneratorTest I add NoUnitPlugin, a MethodJavadocUpdate whose isCompilationUnitSelected always returns false. I call process on a CompilationUnitImpl named Order with a .java extension in package shop, passing null for the other arguments. This relies on that unit passing the readiness check, which I still need to confirm.